The main screen depends on the VIP module only to get its network helper, which ties the team gallery to an unrelated feature package. Network checks should come from the shared networking package. The empty-view search click handler should also be used through its single shared instance, so the screen compiles and behaves as before.

MainActivity imports NetworkUtils from app.vip.model. A general connectivity helper has no business in the VIP model package, and keeping it there makes the team list depend on VIP code. I'm moving the helper to com.tencent.teamgallery.network, so this file's import follows it. I could add a re-export in the old package, but that keeps the wrong dependency alive. Every other caller of app.vip.model.NetworkUtils still needs a look so nothing breaks at compile time. The helper's behaviour must stay identical.

SearchEntryClickListener is passed straight to emptyView.setOnClickListener as though it were an object. It's becoming a class with a shared instance, so the call uses SearchEntryClickListener.instance. Other places that pass it the same way probably need the same fix. A test should confirm that tapping the empty view still opens search, and that network checks on this screen give the same results as before.